After editing an existing point and then tapping a category to start a new one, the form still carries some of the edited point's values, and a detail load that finishes late can refill it. A new point's form should start empty.

When a category is picked, the reset code clears the local, number and remark fields and then calls showFields according to lb.getDx(). It leaves mEditCount and mEditYljm untouched and does not reset mRgContact or mRgReserved, so those keep the previous point's answers. The fix is to blank both edit texts and check the "no" button in each radio group, matching the defaults for a fresh point. I should confirm those "no" buttons really are the layout's defaults.

The second cause is the detail request for an edited point. Its onSuccess posts to the UI thread and refills mNear, mFar and the rest without checking anything, so a response for a point the user has already left can overwrite the new form. Cancelling the request would be cleaner, but I see no cancel hook to use. I will return early when mEdit no longer refers to the point the request was made for. This relies on the reset path changing mEdit away from that point, which I still need to verify.

A test should select an existing point, type a count, tap a category, and assert that the count field is empty.